The password strength meter's generated binding still reads model fields called enabled, visible, strength and color. The model now exposes showMeter, width and strength, so the meter no longer tracks the model as it should. The binding should read the fields the model actually provides, so the meter appears and hides, sizes itself and shows its strength state as the model directs.

Inside executeBindings, each dirty-flag block reads one observable from Model, registers it with updateRegistration in a fixed slot, and then calls get() on it. Slot 2 reads Model.enabled, slot 3 Model.strength, slot 4 Model.color, and slot 0 reads Model.visible under the 0x200 flag. The comment says visible is only read while enabled is true. The model probably reshaped its observables: one showMeter flag replaces the enabled/visible pair, width drives the meter's size, and strength now drives what color used to drive. So I only repoint each source expression and keep the slots, masks and the code that consumes each value. Slot 2 and slot 0 both take showMeter, slot 3 takes width and slot 4 takes strength. Renaming the local variables and the "read Model.x" comments would make this generated-style file churn more, so I leave them even though they go stale.

One edge case is that the same showMeter observable is registered in two slots. A change to it should then mark both the enabled-gated branch and the visible read as dirty, and I should confirm that does no harm. The value types also need a look: width must match whatever the slot-3 consumer expects, and strength must match the old color consumer. A test should flip showMeter and check the meter shows and hides. It should change width and see the size update, and change strength and see the meter's state or color update. It should also confirm a null Model still binds without a crash.